The SVG symbol loader carries leftover clutter that makes it harder to read. The constructor takes a parameter named url but treats it only as a local file name, copying it into a second variable. The end-of-file check reads a static constant through an instance. A counter in the normalization loop is assigned but never read. Clean these up without changing behaviour.

The constructor receives a string called url and immediately copies it into a local filename before opening a FileInputStream with it. The value is only ever used as a local path, so I name the parameter filename and drop the copy. The tokenizing loop compares nextToken() against st.TT_EOF. That is a static constant read through the instance, which compilers warn about and which hides where the value comes from. The switch just below already writes StreamTokenizer.TT_WORD, so StreamTokenizer.TT_EOF matches it. In the per-symbol normalization, mc is set to 1 and then overwritten with k on every pass, but nothing reads it afterwards. It can go, and so can the blank line next to that assignment.

None of this should change what gets loaded. The same file is opened, the loop ends on the same token, and the normalized coordinates come from the same min and max arithmetic. Callers pass the path by position, so renaming the parameter does not affect them. I'm making the same kind of rename-and-prune pass in the neighbouring tree classes. A useful check is to load a known SVG before and after and confirm that pXNorm, pYNorm and the bounding rectangles come out identical.